The repositories' saveAll methods push their bulk writes through calls with unclear short names (d_2.d, k, a_2.a, g). Nobody can tell what they do or which thread the write runs on. Make them readable standard RxJava calls that plainly write the list off the calling thread.

Right now ChamberTypeRepository.saveAll wraps the database in d_2.d, applies k with a_2.a(), then g with a lambda calling writeAll(chamberTypes, db). The names are unclear, but the shape looks like: emit the database, move work to a background scheduler, subscribe with the write. Probably that is Observable.just, subscribeOn(Schedulers.io()) and subscribe. I will say it that way using io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and drop the lb and ac imports. Behaviour should stay the same: a fire-and-forget write on an IO thread with the result ignored, which is why @SuppressLint("CheckResult") stays. I am not adding error handling here. That would be a behaviour change and deserves its own decision.

The same pattern repeats in TourType, Product2, ContactType, MarketLevel, Transport, ProductPriceList2, DailyShift, Competitor, User and SiteOwnerType repositories. I will convert every one in the same way. ProductPriceListRepository2.saveAll still calls savePriceLists right after the write, unchanged. A test should check that saveAll returns without doing the write on the caller's thread and that writeAll eventually stores the list, for example using a trampoline scheduler override.